The snapshot model classes and the Moshi polymorphic adapter setup each spell out the discriminator strings "kind", "abra" and "google" as literals. If any one of them drifts, serialized windows and elements stop round-tripping. These values should be defined once and shared.

Today GoogleWindow defaults its `kind` to the literal "google". GoogleElement does the same, and AbraWindow and AbraElement default to "abra". MoshiContainer separately registers PolymorphicJsonAdapterFactory with the label key "kind" and the subtype labels "abra" and "google". Nothing ties the label on each data class to the label the factory expects. A typo or rename in one place would make deserialization pick the wrong subtype or fail, and the compiler would not catch it. I'll add a SemanticKind holder in the base package with KEY, ABRA and GOOGLE constants. Every class default and both factories will reference it.

They must be compile-time constants. Then the Moshi codegen default and the factory arguments resolve to exactly the same strings as before, so existing JSON keeps parsing. An enum is tempting, but `kind` is a String in the interface and the factory takes strings, so constants avoid churn. A test should serialize and deserialize each of the four types through MoshiContainer and assert that the "kind" field is unchanged.